In MemorySetCache, calling add or remove from non-suspending code launches a new coroutine for every call. Those sends can run in any order, so a quick add then remove of the same item can be applied the wrong way round. Updates from plain callers should be applied in call order without a coroutine per call.

Right now `actions` is a rendezvous Channel, so `send` suspends until the consumer started in `init` takes the element. Because `add` and `remove` can't suspend, each one wraps the send in `scope.launch`. Nothing guarantees that those launched coroutines run their sends in the order `add`/`remove` were called. On a multi-threaded dispatcher, "add X" then "remove X" can land as remove-then-add and leave X in the set. Each call also costs a coroutine.

I'll give the channel `Channel.UNLIMITED` capacity and have `add`/`remove` call `trySend` directly. With an unbounded buffer, `trySend` succeeds unless the channel is closed, and elements go in synchronously in call order. I'm not checking the result. That's fine as long as nothing closes the channel, which I still need to confirm. `addSafe`/`removeSafe` keep `send`, which now returns immediately too. The cost is that the buffer has no limit. A test should call add then remove of the same item, back to back from non-suspending code, and assert that the item is absent afterwards.